Some callers reach JsonValue's typed cast through names the class does not yet answer to: `as` and `getTyped`, each with a class and a warn flag. Others want the element-class list conversion under `asListOf`. Those calls fail today. All of them should behave exactly like the existing cast and list conversion.

JsonValue already answers to several names for one operation. getAs, value and valueAs each take a Class and a warn flag and forward straight to castTo. It also has asList(type) for element-typed lists. The missing pieces are the `as` and getTyped spellings of the cast and an asListOf spelling of the list conversion. Calls written with those names find nothing today. Kotlin treats `as` as a keyword, so the function needs backticks at the declaration and in Kotlin call sites. From Java it is probably callable as plain as.

I'll keep to the existing pattern and make each new name a one-line delegate. Nothing gets copied, so castTo's warning and null behaviour and asList's conversion stay the only logic. The ViewUtils helpers appearing at the same time, bindText and setAvatarPlaceholder, follow the same forwarding style. The other changed files probably contain the callers, which still need a look. A test should pin down that `as` and getTyped return exactly what castTo returns for matching and mismatched types with either warn value, and that asListOf equals asList.